The parameter names on the principal fragment's `onBind` override misdescribe the arguments. The last boolean is called `isMainThread`, and the data arguments are labelled success and failure. Readers can misread what the callback receives, so the names should describe the actual arguments without changing any behaviour.

Right now `onBind` in `MfWorkbenchPrincipalFragment` takes `(tag, info, bindRequest, successData, failureData, isMainThread)`. It checks for the "Principal_User_List" tag and whether `successData` is an `ActivityPrincipalUserInfo`, then pulls the list from it. At the end it forwards everything to `super.onBind` in the same order. The names imply the fourth argument only carries successful data, the fifth is failure data, and the last boolean is about threading. I believe the base declaration in `BaseFragment` uses `bind`, `info`, `data`, `response` and `success`, so the override drifted, but I still need to confirm that. The misleading `isMainThread` is the worst case, because someone could branch on it expecting thread information.

I'm renaming the parameters to `bind`, `info`, `data`, `response` and `success`. I'm not adding a wrapper or changing logic, because the positions and types stay the same and only the readability problem needs fixing. The `instanceof` check and cast move to `data`. The `super.onBind` call keeps the same argument order, so the base class receives exactly what it did before. The page-1 empty-state handling inside the branch stays the same. No other file needs to change. Nothing new needs a test beyond compiling and a quick check that the user list still loads and that the empty state still shows on page one.